The live tab's lists already know which teacher hosts their first live room, but nothing on the main screen shows it. The bottom bar always shows the plain "live" title on that tab. We want the tab bar to show that teacher's avatar in place of the live tab's title, with an optional badge, whenever a live room exists. When there is no live room it should fall back to the normal title. This gives users a visible hint that someone is live right now. The live tab's fragments need a way to report the teacher to the main screen.

MainActivity hosts five tabs through FragmentTabHelper and listens for TabSelectEvent, but it has nothing that a hosted fragment can call to change the tab bar. The live lists in module.newlive already expect their host to implement TeacherAvatarSetter, and MainActivity does not. So the report of the first room's teacher has nowhere to land. I'll have MainActivity implement that interface. Routing the call through the host activity matches how the fragments are embedded. An EventBus event like TabSelectEvent would also work, but the interface is already the contract those fragments use. A direct call also keeps the update on whatever thread the fragment calls from, which is probably the main thread after the list loads.

In setTeacherAvatar I treat a null or empty url as "no live room". In that case the avatar ImageView iv_main_live_avatar is hidden, rb_tab_live gets its start_tab_live text back, and v_main_live_badge is hidden whatever showBadge says. When there is a url, I load it through ImageBindingKtKt.headViewSrcUrl, show the avatar, blank the radio button's text so the avatar takes its place, and show the badge only if showBadge is true. I skip loading the image when the url is empty, so no pointless request goes out. Each call sets every view's state again, so a room ending after one started leaves nothing stale behind. The layout still needs a look to confirm those ids exist in the bottom bar and that the avatar overlays the button.

A Robolectric test should open MainActivity on tab 1 and check that the live fragment is shown with its two columns. It should serve the live list and teacher responses through an interceptor and wait until the rooms fill and the avatar becomes visible. For that, RetrofitFactoryTest.FakeParameterGetter and its constructor have to become public. The test can only run once createTabFragment returns PlayHomeFragment for TAB_LIVE.